The tests built on the shared server test base have no way to get a real PDF onto the emulated external storage. That leaves the document reader, printing and order creation untested for the cases that matter: page counts, password-protected files, and size limits. I want those tests to be able to produce a genuine PDF with a chosen number of pages, optionally locked by a user password. Tests also need to get at a laid-out row of a list to inspect it, not only to tap it. Right now that layout code is copied into individual tests.

Right now the base class gives subclasses a tapRow helper. It scrolls the RecyclerView to the position, measures it with EXACTLY specs matching its current width and height, lays it out at its current bounds, looks up the row through the layout manager, and then sends a touch at the row's centre. The scroll-measure-layout-find steps are buried inside tapRow. The tiles test has its own copy of them because it needs the row view itself rather than a tap.

I'll pull those steps out into a protected static row(list, position) that returns the view. tapRow then calls it before dispatching the touch, so tapping behaves as before. The tiles test's private helper can shrink to a single call to row on R.id.rv_disk_grid. The alternative is to keep duplicating the layout dance in each new test that needs a row, and the file and order tests are about to need it as well, so one shared copy is better.

For documents I'll use the Android PdfBox port to write real files, because the reader under test will parse them. Hand-written bytes would not get past a real parser. The helper calls PDFBoxResourceLoader.init with the Robolectric application, creates a PDDocument, and adds the requested number of blank PDPages. When a password is given, it protects the document with a StandardProtectionPolicy, using a fixed owner password, that password as the user password, and default AccessPermission. It saves to a file of the given name under Environment.getExternalStorageDirectory(), closes the document, and returns the File. A null password means an unprotected file. Passing zero pages would produce an empty document, and no test should rely on that. Calling init on every call is probably harmless, but it deserves a check. I also need to confirm that the PdfBox dependency is on the test classpath.

The tests that will depend on this should pin down three things. A three-page PDF shows "1/3" and carries 3 as the end page into the order. A protected file disables printing with the "不能打印加密文件" dialog. A maximum size of 0 refuses even a small file. The file-category and search tests should also keep working with the extracted row and tapRow.